After the device unpair screen is recreated (for example after a configuration change or process restore), tapping the LED behaviour button can crash because the view has lost its device even though the presenter still has it. The screen should keep working after recreation.

In onCreate, DeviceUnpairView has a branch that pops the stack through deviceUnpairCoordinator when the device is missing. On the other path nothing fills the device field. After recreation, the presenter still holds the device, but the view's field stays null. onLedBehaviourClicked then calls device.getNodeDevice() to decide whether it is a WLAN box 2. The existing comment there admits the field can be null at that point.

I'm adding an else-if to that same conditional: when the field is null, take it from deviceUnpairPresenter.getDevice(). That way, every later use of the field sees the restored value. Guarding each use with a null check would only hide the symptom, so this is better. I'll update the comment in onLedBehaviourClicked to say the field is restored in onCreate. The presenter could in theory also return null here. I should check that the existing branch already covers that case. A test should recreate the screen, click the LED button, and confirm startLedBehaviour gets the correct WLAN box 2 flag with no crash.